The commission fetch in the bid detail screen builds its failure state through a logger-named helper imported from a home-screen package. That is misleading and ties bidding code to an unrelated area. State construction should come from the shared UI state type used across the app, keeping the same failure behaviour.

Right now commissionCoroutine catches any exception. It then sets viewModel.commissionState to HomeActivityLogger.failure with the mapped message from viewModel.errorMapper, the throwable, and tag = true. The name says logging, but the function actually builds a UI state. Other coroutines import a same-named helper from several different packages (app.home, app.logging, app.common, app.outcome, util), and some use error instead of failure for the same purpose. I want one canonical factory, UiState in app.di, next to Success and Progress. A local wrapper or renaming just this import would not fix the inconsistency across call sites.

In this file the change is small. I import app.di.UiState, drop the HomeActivityLogger import, and call UiState.failure with the same named arguments. I should check that UiState.failure accepts message, throwable and tag by those names, or the named-argument call will not compile. Related bidding, chat, login and home call sites move to the same factory. A test should pin down that a repository exception yields a failure state with the mapped message, the original throwable and the tag flag set, and that nothing is rethrown.